The channel-select screen builds its list view model's owner through a locally named `ChannelListOwnerSupplier` class, even though the transfer channel package already provides this helper. This fragment should use the shared channel helpers, so that the way the list view model finds its owner in the fund-transfer navigation graph is defined in one place and stays consistent.

In its constructor, `FTChannelSelectFragment` creates a `ChannelListOwnerSupplier` from itself. It passes that, together with the fragment, into a `ChannelViewModelLazy`, and wraps the result in `LazyFactory.lazy` with `LazyMode.NONE`. The owner supplier decides which store the list view model is scoped to. The channel package under `components.ft.transfer.channel` has `FtNavGraphEntryForChannel` for that role, plus `ChannelViewModelLazy`, `ChannelPickerViewModelLazy` and `FragmentViewModelSupplier`. The fix is to import those and build the owner from `FtNavGraphEntryForChannel`. I am not adding a new lookup. I still need to confirm that `FtNavGraphEntryForChannel` has a constructor taking the fragment and is accepted where `ChannelViewModelLazy` expects an owner supplier.

The lazy setup itself stays as it is. It still uses `LazyMode.NONE`, so the comment about reading only on the main thread still holds. The picker and supplier imports are probably meant for nearby code. If they end up unused, I should check them before removing them. Once nothing references `ChannelListOwnerSupplier`, I should look for other users before deleting it. A test should check that the channel-select and picker screens get the same list view model instance from the nav-graph entry, and that the lazy is not created before it is first read.